When sending money via a scanned QR code, the payee-address validation proceeds to fill the payment form on any response code, even failures. Separately, the UPI PIN length is always treated as 6 regardless of the account's actual setting. Only successful validations should proceed, and the PIN field should respect the real length.

In the ReqValAddressResponse handling, verifiedPayeeName is taken from the result and then any non-null respCode calls populateQrFields and returns. So a failed validation still fills the form, with whatever payee name came back. Success is signalled by "000", so I'll require respCode to equal that (case-insensitively, matching the surrounding style) before populating. A non-matching code should fall through to whatever follows the block, which probably reports the failure; I need to confirm that path shows a sensible message. verifiedPayeeName is still assigned before the check, which I leave as is.

In the account-display branch, this.pinLength is forced to "6" just before the check against "4". That makes the 4-digit branch unreachable, so setMaxLength(4) never runs. Dropping that assignment lets the real value decide. I should check that pinLength is always set before this runs, because a null would now reach the else path. Tests should cover a non-"000" code not populating the form, and a 4-digit PIN account getting a max length of 4.